The equalizer test never checks what happens when the user drags a band slider while the equalizer is switched off. The intended behaviour is that an overlay swallows the touch, so no band level gets saved. This matters because nothing currently guards against a disabled equalizer quietly accepting and storing band changes.

Right now the test confirms that `EqualizerActivity.equalizer` starts disabled and that there are 5 `bandSliders`. It then taps `switchEqualizer`, checks the preset handling, and only after that looks up the first band `SeekBar`. It feeds that slider an ACTION_DOWN by calling `band.onTouchEvent` directly and expects a level of 750. Nothing covers the disabled state. I'll move the `band` lookup up to just after the slider count check so it is declared once and can be used in both phases. Before enabling, I'll send a touch at half the width and a quarter of the height, then assert that preference "0" still reads the -1 default, meaning nothing was written.

For the off case I can't reuse the direct `onTouchEvent` call. That hands the event straight to the slider and skips the overlay I want to test. So I'll go through the `touch` helper, which presumably dispatches through the view hierarchy. I still need to check that the helper exists with that signature and that `MotionEvent` is imported unqualified.